A picture pasted into a cell far down a sheet, for example row 7000, should be anchored at that cell. Dragging it should move it by exactly the mouse distance, as it does near the top. Far-down pictures should not land elsewhere or jump when moved.

toAnchorBounds turns pane bounds into 100% sheet bounds measured from the top-left of A1. It adds offset(0, firstRow, true) and offset(0, firstColumn, false) for the scrolled-off part of the sheet. The anchor itself is later resolved to screen positions through CellRecord2, probably via rowToY and columnToX. If the pane's offset and CellRecord2's measure do not agree, the error probably grows with the distance scrolled: row heights, defaults or zoom rounding may be counted differently. Near A1 the gap is tiny. At row 7000 the pasted picture can land at the wrong cell, and a drag can jump. I will compute the scrolled distance with CellRecord2.columnToX and rowToY, using the document and zoom, so both directions use the same measure. Writing a separate correction inside offset would leave two measures that could drift apart again.

The test pastes a 90×50 image at row 7000, column 2, and asserts that the anchor's first row is 7000. It then presses, drags and releases over the picture's on-screen bounds with a 40 by 20 pixel offset. It checks that the new bounds are close to the old ones shifted by that amount, with the size unchanged. Other callers of offset may need the same fix and still need a look.